The zone classifier in HealthFormulas describes its two measurement inputs as age and BMI, both in its parameter names and in the comment explaining the bands. The band cut-offs are actually applied to a fat-free mass index and a body-fat percentage, so anyone reading the method or calling it is told to pass the wrong quantities. That invites callers to feed in ages or BMIs and get meaningless zones. The method should name and document its inputs as what they really are. Every zone result, including the fallback for an unknown sex, must stay exactly as it is now.

Right now classifyZone(int sex, int age, int bmi) starts with zone 9 and only overwrites it when sex is 0 or 1. The second argument picks the band. For sex 0 the cuts are 17 and 22, and for sex 1 they are 14 and 19. The third argument then picks a zone within that band. For sex 0 those cuts are 17 and 22, and for sex 1 they are 23 and 27. Each cut value goes to the upper side. The lowest band gives 0, 1 or 2, the middle band 6, 7 or 8, and the highest band 3, 4 or 5. The logic is consistent. The problem is only in the labels. The comment talks about age bands and BMI cuts, but these thresholds fit a fat-free mass index and a fat percentage. Probably the callers already pass those values, and I still need to check each call site to confirm it.

I am choosing to rename the parameters and rewrite the comment rather than change the structure. Java arguments are positional, so callers keep compiling and behaving the same. Renaming the method or reordering its arguments would cause churn for no gain. I could also flatten the nested ifs into a lookup table, but that would mix a documentation fix with a rewrite of the logic and make it harder to check that nothing moved. So I leave every comparison, threshold and zone number as it is and change only identifiers and wording. The comment "9 when sex is neither 0 nor 1" is still accurate and stays.

A few edge cases must survive unchanged. The fallback is 9 for any sex other than 0 or 1. Exact cut values go upward, so an index of 17 for sex 0 lands in the middle band and a fat value of 22 counts as high. In the lowest band, a low fat value gives zone 0 through the else branch and not through an explicit comparison. I need to keep the ordering of the zone numbers as it is, even though it looks odd.

Outside this method, I should search the project for documentation, UI labels or helper code that still say age or BMI for this classifier and bring them in line. Tests should pin the behavior at every boundary. For both sexes that means values just below and exactly at each index cut and each fat cut, plus a sex value such as 2 returning 9. That way the rename is shown to change no output.